The VOD search screen no longer builds against the rest of the app. Its imports point at package locations for ViewUtils, EventBus and ItemEventListener that the sibling VOD fragments no longer use. It also calls fragment, RecyclerView and GridLayoutManager methods through short, unclear names that do not match the AndroidX API. Its lifecycle overrides use those same kind of names, so the framework would never call them. The search fragment should compile against the app's current shared helpers and standard AndroidX calls, like the main and detail VOD fragments. Key navigation, paging, toasts and saved input-mode settings should keep working.

SearchFragment mixes two vocabularies. Its own logic is readable: the key grid, the movie grid, the handler cases that fill the adapters, and the DPAD navigation. But every call into the Fragment, RecyclerView and GridLayoutManager APIs goes through names like j(), c(), a(int), w(), Z(), o(int) and recyclerView.a(decoration). Its overrides are named b(Bundle), b0(), g0(), i0() and a(inflater, container, bundle). These names are unclear, and they are not methods of androidx Fragment or GridLayoutManager. So the @Override annotations cannot resolve and the calls do not compile. Even if they did, the framework would never invoke a method called g0 as onResume. The imports have the same problem: ViewUtils comes from common.ui.utils, and EventBus and ItemEventListener come from app.vod.ui packages. VodMainFragment and VodDetailFragment now take these from app.util, app.vod and app.ui.listener.

The fix is to translate rather than redesign. From the usage, j() is getContext(), c() is getActivity(), a(R.string.x) is getString, and w() is getResources(). Z() and o(n) on the grid manager are getSpanCount and setSpanCount, and recyclerView.a(decoration) is addItemDecoration. The overrides map to onCreate, onPause, onResume, onStart and onCreateView. The body of each stays as it is. I could add thin bridge methods with the short names on LogFragment instead. But that would leave lifecycle dispatch broken, and it would diverge from the sibling fragments, which already use the standard names. On teardown, the sibling fragments call EventBus.getInstance().removeFragment(this) from app.vod.EventBus, so onExecDestroy here should do the same in place of unregister.

The new app.util.ViewUtils needs to cover what this file uses: setFocus with the (view, focusable, requestFocus) shape, showToast(Activity, text, gravity, x, y, size), and getLocale(Context). setFocus and showToast are clearly there with matching signatures. I still need to confirm getLocale exists in the part of the class I haven't checked yet. fullKeyView.a(false) and t9KeyView.a(true) are calls on the app's own key views, not framework calls. I'll leave them alone for now and check separately whether those views still expose that method.

For edge cases, the handler runs messages after they are posted. Case 5 reads the edit text and input mode at handling time, and calls getContext() then. The toast case passes getActivity(), which can be null if the fragment has detached; the new showToast returns early on a null activity, which covers that. getString on a detached fragment deserves a look too, because handler messages can outlive the view. I won't claim this is solved. The grid manager starts with six columns, and updateMode switches to three for T9. The "last column" check (posIndex % spanCount == 0) and the "top row" check (position < spanCount) depend on getSpanCount returning the current value after setSpanCount. So setSpanCount has to run before setKeys, as the comment there already requires.

Other pieces must line up as well. ItemEventListener from app.ui.listener must keep the callback shapes the inner listeners implement. app.vod.EventBus must actually provide getInstance and removeFragment. LogFragment must be an androidx Fragment so the new overrides resolve and onExecDestroy is still dispatched. The calls into VodDataManager (initKind, scanMovies) just receive getContext() where they received j() before.

A test should pin down that onCreate builds the grid manager with six spans and the hot-search kind with pid and kid of -1. It should check that onResume actually runs and restores movie selection when focus was in the list. Switching to T9 should yield a span count of three, and DPAD-up from the first row should leave the keyboard. The input mode and key type should be saved and read back under the same string keys. Finally, destroying the fragment should remove it from the EventBus.